The budget unit on the individual eligibility cargo is held as an `int`, while identifiers like `caseNum` on the same cargo are `long`. Budget unit numbers beyond the `int` range cannot be stored or passed through. The cargo should carry budget unit values at full `long` width, matching the other numeric identifiers.

Today `EdIndvEligibilityCargo` declares `budgetUnit` as an `int`, and `getBudgetUnit`/`setBudgetUnit` take and return `int`. Its neighbour `caseNum` is already a `long`. Because of this mismatch, any budget unit value past the `int` range would have to be narrowed on the way in, and it would silently wrap or fail to compile at call sites that pass a `long`. The clean fix is to widen the field, the getter's return type and the setter's parameter together to `long`. I prefer that to adding a separate `long` accessor or casting at callers, which would keep the narrow storage and spread conversions around.

Callers assigning the getter result to an `int` will stop compiling, so those sites, and probably any mapping or persistence code that reads this field as an integer, need a look and an update. A test should set a value above `Integer.MAX_VALUE` and check the getter returns it unchanged.